The room long-click picture handler in HomeFm spells out the "local means path, otherwise nothing" rule three times: for the room model, for the cache and for the returned value. Those copies can drift apart. The handler should make that decision once, and its behaviour should stay the same.

Inside the flatMap, the handler looks up the room in ProjectFileUtil.equiPoData and calls setPic with `if (kind == "local") path else null`. It puts the same expression into RoomPicCache under HostCache.getSn() and room.rid. It then returns `if (kind == "local") path ?: "" else ""`. These are three separate evaluations of one rule. A later edit to one of them, such as a new kind, would silently leave the model, the cache and the emitted value out of agreement.

I'll compute the value once as `pic`, before the equiPoData map. setPic and the cache put will both take `pic`, and the return becomes `pic ?: ""`. For both kinds that gives the same result as today: a null path still emits an empty string, and a non-local kind stores null. This is purely a tidy-up.

A test should long-click a room, pick a local file, and check three things. The Room in the adapter carries the path. The cache holds the same path. A non-local pick leaves the picture null.